Tapping "delete all" on the manage-my-stocks screen currently opens a "确定要删除全部自选股吗?" confirmation dialog before anything is removed. The wanted behaviour is that one tap clears the whole watch list at once and refreshes the list right away, with no dialog.

Right now the deleteAll click listener in ManageMyStocksActivity returns early when AppInfo.myStocks is empty. Otherwise it builds an AlertDialog with 确定/取消 buttons, and only the positive button calls AppInfo.deleteAllMyStocks() and adapter.notifyDataSetChanged(). I'll have the listener make those two calls directly and drop the AlertDialog and DialogInterface imports. I'm not keeping the empty-list guard. Deleting from an empty list should do no harm, though I still need to check that deleteAllMyStocks handles that case, since the guard only existed to avoid showing a pointless dialog.

The LookUpTest case that clicks deleteAll currently presses the dialog's positive button through ShadowAlertDialog and then idles the main looper. Both steps have to go, along with the now-unused AlertDialog import. The test should still check that watchList(m) is empty and that the "optionTab" record reads "" right after the click. That proves the deletion and the persistence happen synchronously, without any dialog step.